In the dubbing show presenter, the first-page and next-page review-list queries still cast their listener to BaseHttpViewListener<ReviewListBean> before passing it on, even though it is already declared with that type. Remove this redundant noise so the paging code reads cleanly, with no change in behaviour.

Both paging entry points pass their listener on to queryReviewList with an explicit cast to BaseHttpViewListener<ReviewListBean>. The first one resets the page with initPageIndex and then queries. queryNextReivewList advances with setNextPageIndex when there is a further page; otherwise it hides loading and reports an empty list. In queryNextReivewList the parameter is already declared final BaseHttpViewListener<ReviewListBean>. The cast adds nothing, and the IDE probably flags it as redundant. I drop it at both call sites and pass the listener straight through.

I should confirm the first method's listener parameter is declared with that same generic type. If it were a raw or wider type, the cast would be doing real work and removing it would break compilation or change overload resolution. Beyond that, nothing else needs touching. Page-index handling, the empty-result branch and the listener callbacks stay as they are. No new test is warranted; existing behaviour, including the reset-then-query and advance-then-query order, must simply still compile and pass.